Once a second card is provisioned, the first card's ICC private key can no longer be loaded from its digitized card. Each card's ICC key must stay usable under that card's own keys, however many cards are provisioned after it.

The V1 and V2 profile builders take only the profile JSON. Their getters are lazy, so `getIccPrivateKeyCrtComponents` runs `DomainProfileBuilder.buildIccComponents` on the raw JSON only when it is called. That exchange has no card-specific keys to work with, so it probably picks up whatever ICC KEK and DEK are current at call time. Those belong to the most recently provisioned card. My existing test reads the ICC key right after provisioning, which hides this. The first card's `initIccKey` only misbehaves once another card has replaced the current keys.

I will pass each card's DEK-encrypted ICC KEK, its RMK-KEK-encrypted DEK and the `RemoteManagementCrypto` engine into `buildDigitizedCard`. The contactless-data getter can then close over them and hand them to `buildIccComponents`. This keeps the builders lazy, as their comments describe, while binding the keys when the card is built. I could instead do the exchange eagerly at build time, but that would break the lazy pattern every getter follows. `buildIccComponents`, every builder copy (V1 and V2, in each package) and their callers all need the new arguments.

The test should provision one card, then provision a second with the same `keySetId` and wait for its success event. After that it should still get 128 from `initIccKey` on the first card's ICC components.